The tag-to-pictogram converter misbehaves in several ways. The background worker reads the view's text and caret off the UI thread. A conversion that finishes after the user has kept typing overwrites what they typed with older text. An unrecognised tag makes the worker fail instead of being left as plain text. The asset streams for the pictogram images are never closed. Every view handed to the converter is also kept forever. The converter should touch views only from the calling thread, never replace newer text with a stale result, skip unknown tags, release its streams, and stop holding on to views it has finished with.

Today `Converter.run` does everything on the executor thread. It checks `isInputMethodTarget`, reads `getSelectionEnd` and copies `view.getText()` into a `SpannableStringBuilder`, and all of these are view accesses from a background thread. I am moving those reads into the `Converter` constructor and keeping a `snapshot` and a `selection` as fields. `run` then works on that copy, though it still reads `view.getTextSize()` when sizing each image. This assumes `convert` builds the `Converter` on the UI thread before submitting it, which I still need to confirm. In the tag loop, when no entry in `keys` matches, `i` ends at `keys.length` and `resource[i]` is read out of range. I will treat that case as "not a tag": set `pointer = end` and continue. The loop then moves past the text and leaves it unconverted.

The image is loaded with `Drawable.createFromStream(context.getAssets().open(...))`, and that stream is never closed. I am holding the stream in a local and closing it in a `finally` after decoding. It is a plain try/finally rather than a wider restructure, so the existing `IOException` handling still applies.

Staleness is the subtler problem. The user can edit while a conversion is running, and posting `setText(builder)` would then wipe out those edits. In the UI-thread runnable I compare `builder.toString()` with the current `view.getText().toString()` and return early if they differ. Image spans do not change the underlying characters, so an untouched view still matches. I prefer this to a version counter or to cancelling futures because it needs no extra state. That same runnable is also where I remove the view from `views`, and I update the field's comment to match. I remove it before the stale check, so a view whose result is dropped is still released. A new `convert` call adds it again.

Tests should cover four things. An unknown tag stays as text and does not throw. Text edited during a conversion is not overwritten. The caret is restored on an untouched EditText. `views` is empty once all conversions have been displayed.